BookListActivity builds its sort list by passing a bare 2 as the "where it was opened from" argument to BookListSortFrame.newInstance. Nobody can tell what that 2 means, and it can silently drift from the value the library screen defines. The origin should be stated by name, with the same behavior.

When no fragment has been restored into R.id.book_list, BookListActivity creates either a BookListTopFrame or BookListSortFrame.newInstance(2, null) and adds it. The 2 is an origin code that the sort fragment probably branches on, and the meaning of each code belongs to BookLibraryFragment. As a literal it hides that link, and any renumbering there would quietly break this caller. I'll pass BookLibraryFragment.FROM_OTHER instead and import that class. I still need to confirm that FROM_OTHER equals 2, so the fragment behaves exactly as it does now. I'm leaving the reuse of a restored fragment unchanged.

The same cleanup is under way in the review screens. They swap a raw 100 for ReviewListFragment.REQUEST_CODE in setResult and startActivityForResult. A small check that the sort fragment's origin argument equals FROM_OTHER when it comes from this activity would pin the behavior down. Manual smoke testing of the sort list also works.